Null-tolerant equality checks in this dispatcher, and in other classes across the project, go through a scattered set of helper classes with differing names (RuntimeHelpers, KotlinHelpers, KtUtils, Checks). The wanted outcome is one consistent, well-known equality helper everywhere. That makes the code easier to read and trust, and drops reliance on ad-hoc helpers.

In CaseDispatcher, case 8 of the two-argument invoke returns RuntimeHelpers.areEqual(p0, p1), a null-aware equality result. The same idea is spelled differently elsewhere: KotlinHelpers.areEqual in JsonLiteralValue and ProgressState, KtUtils.areEqual in HeaderItem and SeatingMercure, Checks.areEqual in MainActivityAction, and Intrinsics.b in PhotoAdapter. The uninitialized-binding throws also vary, from throwNotInitialized to throwUninitialized. Kotlin's standard kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedPropertyAccessException, so I'll import Intrinsics and call Intrinsics.areEqual here rather than keep or rename a local wrapper.

Both areEqual variants probably behave the same (null-safe, then equals), but I still need to check that RuntimeHelpers.areEqual has no extra semantics before swapping. Case 8 keeps returning the boxed boolean. The related files move to Intrinsics in the same pass. After that I need to look at whether RuntimeHelpers and its siblings still have any callers or can go. A test should pin down case 8 with both args null, one null, and two equal but distinct objects.